The response-body stream class in com.safedk.android.internal is called `f`, and its methods are both called `a`. The name says nothing about what the class does. Code that tracks connections and reports bodies is hard to read and review. The class and its methods should have names that describe their roles.

NetworkBridge keeps a concurrent map, `a`, from HttpURLConnection to the stream type `f`. The stream copies what is read and reports it once. Its `a(HttpURLConnection)` overload takes the connection's URL after a redirect. Its `a()` reports the body, and later calls do nothing. Both methods and the class share one-letter names, so the comments in the KIDOZ bridge have to explain what "f" and "a()" mean.

I am renaming the type to SniffingInputStream. The redirect method becomes takeUrlFrom, and the report method becomes report. I leave the map field NetworkBridge.a as it is, because this change is only about the stream type. In this file, only the import and the map's value type change. The KIDOZ bridge, CreativeInfoManager and the stream's own close() have to follow the rename. Behaviour stays the same, so the existing tests should still pass. One useful check is that a second disconnect still finds nothing in the map and does not report the body twice.